The headless video player test that checks a failed load claims to cover "a resource the player cannot play", but it points the player at a speed-test download endpoint. That is not a video, and the test leaves the player thread to finish within a fixed join timeout. It should instead simulate a missing video on a video source. It should also drive the emulated clock until the player's thread has actually stopped, so the test reflects real failure behaviour and does not hinge on a wall-clock wait.

Right now the test starts a SpeedTestServerStub and feeds the player a `/download?bytes=4000` URL. It then calls `thread.join(10_000L)` before asserting that `player.player` is null and no updates were recorded. This only proves that arbitrary bytes fail to play. The join also simply waits on real time: under Robolectric the main looper does not advance by itself, so any work posted to it is stuck, and the join can return with the thread still alive and nothing failing loudly. I want the failure to be a plain missing resource on a video source. So I am swapping in VideoSourceStub(25, 50) and requesting `${source.url()}/missing`, and renaming the test to aMissingVideoEndsWithoutAResultAndFreesItsThread.

For the wait, I use VideoDevice.runClockUntil with `!thread.isAlive` as its condition. It sleeps 10 ms, idles the main looper by 10 ms, and repeats until the condition holds, for up to one minute. That lets posted callbacks run instead of stalling. The @After teardown has to close the source rather than the server. The assertions stay the same: no player is left and the updates list is empty. The stub's constructor arguments probably mean frame rate and frame count, which still needs a check.